The picker lets callers read its current value, but there is no way to ask whether the user has changed it since the range was set. Callers that want to enable a save button, or skip unchanged fields, have to track the start value themselves. The picker should answer this directly by comparing against the clamped start value.

Today CommonPicker stores `value` but not the start value. The range setter calls updateValue(startValue), which probably clamps it into range, and then the change listener is told the requested start value, not the clamped one. Nothing remembers where the range began, so a caller can't tell whether the current value differs from it. I'll add a rangeStartValue field. It gets assigned right after updateValue, from `value` rather than from startValue, so a start value outside the range does not leave the picker counting as modified from the start. Then a method returns value != rangeStartValue.

Setting a new range resets the baseline, which I think is right. Stepping away and back to the start counts as unmodified, since the check compares values and does not track history. The circular wrap needs no special handling. A test should cover a clamped out-of-range start reading unmodified, a step reading modified, and a return to the start reading unmodified again.